The dynmap helper's public methods have opaque names. Calls into it read P_Dynmap.A0001(...) with four different overloads, plus A0002, A0003 and A0004. Anyone reading the citizens code or the plugin's start and stop paths has to open the dynmap helper to learn whether a call adds a marker, moves it, updates it or clears everything. The methods should carry names that say what each one does, and every caller should use them. Behaviour stays exactly as it is today. This is purely a readability fix, so that future work on the postal markers is less error-prone.

Right now every dynmap entry point is named by a code. A0001 is overloaded four ways. With no arguments it clears the postal markers when the service stops. With an id, location and label it places a local postman's marker. With just an id it places the route-start marker. With an id and three booleans it handles door, address and remove. A0002 builds the marker set, A0003 places the central postman's marker, and A0004 moves the central marker to a town's office. Overloading one name across such different jobs is the worst part. In the citizens code, A0001(id) and A0001(id, false, false, true) look like siblings but do different things, and only the argument count tells them apart.

I'll give each method its own descriptive name and not keep a single name with clearer overloads. The overloads are what hide intent, and that is what makes the route-update calls in the goal code hard to scan. The names are removeMarkers, initMarkerSet, addCentralMarker, moveCentralMarker, addLocalMarker, startRouteMarker and updateRouteMarker. Signatures, the synchronized modifier and the bodies stay untouched. The class comment, which points at A0002 for creating the set, needs updating too.

Callers in the citizens class need updating: the local and central spawn paths, route start, and the three branches of the goal update plus the removal branch. The plugin class needs its stop, start and central-move calls changed. Since the old names disappear, any caller I miss fails to compile rather than calling the wrong thing, so the compiler checks the job. Still, I should search the whole project for leftover A000x references to P_Dynmap, including comments. A test would only need to confirm that marker behaviour is unchanged: a local postman's marker appears at spawn, moves along the route, and is removed at the end.